The voice liveness flow's hint screen and recording screen should show the user the same digits. Today nothing shares session state between those two screens, so they can disagree. The shared prompt should stay consistent across both screens for the whole check.

Right now the application module binds PrefetchSource to PrefetchStore with two injected dependencies and registers PrefetchDataSaveStateHandler as a singleton. Nothing lets the voice liveness hint and recording screens share state. The digits the user is asked to read therefore probably come from per-screen state and can differ. I want one SessionInfo instance that both screens inject, so I register it as a single in the application module. A factory would hand each screen a fresh copy and bring the mismatch back. The singleton lives for the app's lifetime, which brings up an open question: does a second liveness attempt need a reset so it doesn't reuse stale digits? That still needs a look.

Alongside this I replace the PrefetchSource/PrefetchStore binding with AnalyticsRegistry bound to AnalyticsRegistryImpl, again with two get() arguments. I have to check that every consumer of PrefetchSource is moved over, or Koin resolution fails at startup. The API module also needs to bind KtorApiClient as MediaUploadApi, because the document, selfie, liveness and TordaRex repositories ask for that type. A test should resolve the module graph and confirm that SessionInfo comes back as the same instance on two lookups.